The light popup's timed behaviour does not work. When a popup is shown with an auto-dismiss time, it should keep cycling in fresh native ads while it has focus and then close itself once the deadline passes. Today nothing happens after the popup appears: no new ads load and it never auto-dismisses. That behaviour should work again. The presentation code also needs to build against the reworked loader types around it.

In `PresentationState.startTimer` I launch a coroutine on `Dispatchers.Main.immediate` and build a `PopupAdRetryLoop` with the deadline and the popup. That is all it does. Nothing ever runs the loop, so the coroutine finishes at once. The delay, the reload and the `dismiss(true)` at the deadline never happen. The fix is to call `run(this)` on the loop and pass the launched coroutine's scope. The loop checks `coroutineScope.isActive` on that scope, so cancelling `timerJob` on focus loss or teardown stops it. The early returns stay as they are: no timer without `dismissAtMillis`, without focus, or when `cycleCount` is 0.

Several neighbouring types are also being reworked. The loop now takes a `PresentationState` and calls `dismiss` and `replaceAd` on it. The focus-tracking dialog is now `PresentationStateDialog`, and it is internal. `DaroViewAd` exposes its view through `getView()` instead of a `view` property, as `BannerAdWrapper` now does. So I update the dialog import and construction and the call in `attachView`. I also make `PresentationState` internal. A public class cannot have a public `dialog` property of an internal type, and its holders, `DaroLightPopupAdImpl.presentation`, `PopupAdRetryLoop` and `PresentationStateDialog`, are internal anyway. A test should show three things with auto-dismiss set. First, the popup dismisses once the deadline passes. Second, a newly loaded ad replaces the current one mid-cycle. Third, cancelling the timer job stops further loads.